When the app-navigation module builds a target URL, the extraData JSON is inserted raw. Quotes, braces, '&', '=', '#' or spaces in the data can break the query string or corrupt the srcPkgName parameter added after it. The JSON should arrive at the target intact.

Right now AppNavigateModule builds the base with a Uri builder, then appends the path, then an extraData parameter, then srcPkgName, which always comes last. Each piece goes into a StringBuilder unencoded. The comment before the path says so for both the path and the JSON. The path staying raw is deliberate, because a '?' already inside it counts as an open query when the code picks the next separator. The JSON has no such role. A '&' or '#' inside it splits the query or starts a fragment, and that can swallow srcPkgName. So I wrap only data.toJSONString() in Uri.encode and leave the path alone.

Encoding the whole URL is not an option, because it would escape the separators the code places on purpose. Uri.encode escapes '&', '=', '#', double quotes, braces and spaces, so nothing inside the JSON can end the parameter early. I also need to correct the comment so it speaks only of the path. A test should pass JSON holding '&', '=', '#' and quotes, parse the result, and check that extraData decodes back to the same JSON and that srcPkgName still comes through. The receiving side probably decodes query values already, but that needs a look.